The localized suffixes that follow frame counts and animation durations ("frames", "sec" and their Japanese forms) are reached under different names on different screens. The web view screen uses older, terse array names, while preview and other screens use clearer ones. The shared UI string arrays should have one consistent, descriptive set of names so every screen reads the same strings.

WebViewActivity already implements UiStrings. When webType is 2 it fills the frame-size and animated-time labels. It picks index 0 for the Japanese locale and 1 otherwise, and appends the matching entries from strFrame and strSec. The count comes from FrameCounter.getTotalCount() divided by 100 and is formatted to one decimal place. PreviewActivity is moving off Constants onto UiStrings and refers to frameSuffixes and secondSuffixes. The shared arrays are therefore going to carry those names, and the old strFrame/strSec references here would stop compiling. I could keep aliases under the old names, but that leaves two names for the same strings. Renaming at each use is the cleaner choice.

Here I switch the two appends to frameSuffixes and secondSuffixes. I also update the comment that explains the index so it names the new arrays. The locale choice, formatting and layout stay exactly as they are. Other places that still use the old names probably exist and need a look. A check should confirm that the web view shows the same frame and seconds text as before, in both Japanese and non-Japanese locales.